The page model's fields carry names that have nothing to do with what the XML parser stores in them. The "destination" attribute ends up in a title, "type" in a kind, "sign_x"/"sign_y" in spacing and padding, and the four destination_area_* values in page number, page count, item count and item index. Anyone reading or using the model gets the wrong idea of what each value means. The model's properties should be named after the attributes they hold, so that parsing code and any code that reads the model say what they mean.

Right now the handler creates a PageInfo for this element and walks its attributes, sending each value to a setter whose name doesn't match. x and y go to setOffsetX/setOffsetY, sign_x and sign_y go to setSpacing and setPadding, destination goes to setTitle, type goes to setKind, and destination_area_x, _y, _width and _height go to setPageNumber, setPageCount, setItemCount and setItemIndex. The data lands in the right slots, so nothing breaks, but the names lie. A reader would think itemCount is a count of items when it actually holds the destination area width.

I'd rather rename the model's fields and accessors to mirror the attribute names: x, y, signX, signY, destination, type and destinationArea{X,Y,Width,Height}. Adding comments that explain the mapping would leave every other caller still using the misleading names. Width and height already match and stay as they are. The parsing logic also stays the same: the same attribute names are checked in the same order and parsed with Integer.parseInt, apart from destination and type, which are stored as strings. Only the target setters change. The same goes for the derived check that currently reads itemCount. It becomes a destination-area check and is renamed to fit.

Because every public accessor gets a new name, every other reader of PageInfo probably needs updating too, such as code that calls getTitle, getOffsetX or isEmpty. I still need to search the project for those. A test should parse an element that has every attribute set to a distinct value and confirm each new getter returns the value from its own attribute, so that no two get swapped. It should also check that a fresh instance keeps its defaults: width 320, height 480, type "page", an empty destination, and zero for the other numeric fields.